CarouselContentRenderer and its sibling composable lambdas currently subclass and reference opaque single-letter types such as X9.m_2, W9.o_2, W9.p_2 and K9.p_2.a. Nobody reading them can tell what these are. Each lambda should state plainly what it is: a Kotlin lambda of a given arity that returns Unit. Behaviour must stay exactly the same. The point is that the carousel rendering code becomes readable and the types are checked against the real Kotlin stdlib.

Right now CarouselContentRenderer extends X9.m_2, implements W9.o_2 and calls super(3). It holds an item renderer typed W9.p_2, and its invoke ends by returning K9.p_2.a. From how they are used, these look like the Kotlin Lambda base class, the three- and four-argument function interfaces, and the Unit singleton. The super(3) arity fits Function3, and item renderers that take four parameters fit Function4. The plan is to use kotlin.jvm.internal.Lambda, Function3, Function4 and Unit.INSTANCE directly. I am not adding a local alias layer, because that would keep the same confusion. The composer handling and the Q() skip path stay as they are.

This can't be done in this file alone. CarouselContentBlock takes the same item renderer, so its constructor parameter has to become Function4 in the same step, or the two will no longer fit together. The other Lambda-based composables get the same mapping, and L4.A_2.e becomes Intrinsics.checkNotNullParameter where it appears. I still need to check every caller that builds a CarouselContentRenderer so it passes a real Function4. A test should confirm that invoking it with a skippable composer still calls Q() and returns Unit.INSTANCE.